The in-app web screen reads its settings and site information through helpers that are being consolidated. Site lookup now yields a full site record rather than a plain identifier, so the web screen must keep adding just the chosen site's id to the user agent and load the same app settings as the rest of the app.

Today `initData` pulls `appSetting` from `AppSettingManager.getAppSetting()`. When `userAgentExtra` is still empty, the user-agent code appends `"site:" + ResumeHelper.getSite() + "|"`. In the reworked `ResumeHelper`, `getSite()` returns a `Site.ListBean` parsed from stored JSON, not a string. Keeping that call would break the user-agent line or put the wrong value into it. `getSiteId()` returns the bean's id, or null when no site is stored. The existing `TextUtils.isEmpty` check already covers the null case, so the site segment is simply left out. `X5WebViewActivity` builds its user agent the same way and needs the same switch.

For settings, I point the fragment at `AppConfig2.getAppSetting()`, which `AppDataManager` also uses. `AppDataManager` treats a null from it as "nothing stored", so `appSetting` may be null on a fresh install. Whether `initWebSettings` and other uses cope with that still needs a look. A test should pin down that the user agent contains `site:<id>|` when a site is saved, and has no site segment when none is.